DistributeCenterOperation's "has new dispatch appointment" check still calls the old HttpTask result and builder members: isSuccess, executeData and execute(). The shared network layer now names these success, data and build(). The file has to follow the new API so it compiles and the check keeps reporting whether new appointments exist.

Today dispatchHasNewResult reads task.result, tests isSuccess, and pulls "ent" out of executeData. It reports true only when ent's "count" is above zero. Anything else, including a null task, a null result, a failed request or a missing ent, reports false. The request itself is started with HttpTaskBuilder(...).execute(). The other operation classes are moving to result.success, result.data and .build(), so this one has to move with them or it will no longer line up with the network layer.

I'll keep this as a plain rename and not restructure it. The null checks on task and curResult stay, and so do the safe call on data and the count-of-zero fallback, so behaviour should not change. I still need to confirm that build() actually sends the request the way execute() did, and not just construct it. A test should check that a count above zero gives true, and that zero, a missing ent or a failed result gives false.